The walls screen has several loose ends when it loads its list from the server. If the manifest cannot be read, or comes back empty, the grid is left blank. The offline case shows a notice and the walls already downloaded, and this case should look the same. The manifest reader is not closed when an error happens mid-read. The list of walls is held in a static field, so it outlives the screen and is shared between instances. Tapping a tile just before a layout pass can crash with a bad index. All of these should behave sensibly.

Right now the background thread in WallsActivity opens md5.xml and resets the static wallsList. It reads lines into that list and calls bufferedReader.close() only at the end of the try block. If readLine throws, the close is skipped and the stream stays open. The posted Runnable then calls initRecyclerView only when wallsList is non-null and non-empty. An empty or failed manifest therefore leaves the grid untouched. The existing comment says as much: the no-connection layout is only shown in the offline branch.

I want the empty or failed case to match what the offline branch shows. When the list is empty, I'll set layoutNoConnection visible and feed initRecyclerView with getDownloadedWalls(). That is probably what the offline path already uses, but I should check that it returns a fresh list. initRecyclerView sorts its argument in place, and I'd rather not reuse some other state. Partial reads stay as they are: lines read before an IOException are kept and shown.

For the reader, I'll hoist bufferedReader out as a nullable local and close it in a finally block with IOUtils.closeQuietly. That handles the case where url.openStream() throws before the reader exists, and it swallows any close failure. A nested try-with-resources would also work, but FontsActivity is getting the identical treatment. Keeping both files the same form is worth more than the style choice. I need to confirm commons-io is actually on the build path.

The static on wallsList is removed. Nothing seems to need it shared across instances, and a static list that the sort mutates and the adapter indexes is fragile across activity recreation. The comment in initRecyclerView that calls it "the static wallsList" gets reworded to match. I should still search the project for any outside reference to WallsActivity.wallsList before dropping static.

The click handler calls recyclerView.getChildPosition(v), which can return RecyclerView.NO_POSITION for a tile tapped before the next layout pass. mItems.get(-1) would then throw. I'll return early in that case, mirroring the guard going into FontsActivity, which uses getChildAdapterPosition. I'm not switching the call here, only guarding it.

Tests should cover these cases:
- With an unreachable or empty manifest, the no-connection layout is visible and the grid holds the downloaded walls.
- A manifest that throws partway still shows the lines read so far.
- The reader is closed on both success and failure.
- A click reporting NO_POSITION does nothing instead of crashing.